In a topic's post, 查看全部评论 opens a dialog listing every reply, and replies can be sent and deleted from inside it. Nothing checks what that dialog shows afterwards. If a reply sent from there appeared twice, or if deleting one reply also dropped others or left the deleted one on screen, nobody would find out. I want regression coverage that pins two things. A reply sent from the all-replies dialog shows exactly once, even after scrolling to the end of the list. Deleting one reply removes only that reply and leaves the rest visible.

The school job tests already drive the app end to end through small helpers used here: `loggedInAs`, `openNewSchool`, `courseHub`, `click`, `next`, `finished`, `collect` and `run`. Their definitions live elsewhere, in this class or in `JobsTest`, and I only rely on how they are used. No test yet reaches the 查看全部评论 dialog of a topic's post. That dialog holds its own list of replies that can change in place, so it is where a local insert plus a later refresh could show a reply twice, or where a removal could update the wrong rows.

Both checks need the same setup, so I build it once in a private method that returns the dialog. A teacher logs in, opens 知行实验中学 and the course 高一物理·力学基础, goes to 话题 and creates a topic with 新建话题. In its detail the teacher posts 先找研究对象 from 快来发布你的想法吧, then replies six times, 补充1 through 补充6, each by tapping the post. After that the test leaves the detail, reopens it and taps 查看全部评论. Reopening means the dialog loads fresh data rather than leftovers from the first visit. Sending a reply is the same four steps each time (tap, fill `etReply`, press `tvPublish`, wait), so that becomes a helper too.

One wrinkle is that the detail ignores a second dialog requested within a second of wall-clock time. Advancing the scheduled clock with `run` does not help there, so before each tap I sleep one real second in a small named helper. That makes the reason for the sleep clear and turns an interruption into an assertion error. It is slow, but it matches how the screen actually decides.

For the send check, I tap `imgReply` in the dialog, send 再按顺序画力 and wait. Then I scroll the dialog's `recyclerView` to its last position and let layout settle. A RecyclerView only binds the rows on screen, so without the scroll the new reply might simply not be bound, and a count of zero would mean nothing. Next I collect every TextView under the dialog's decor view and count those whose text equals the reply exactly, using `contentEquals`. The count must be exactly one: zero means the send was lost, two means a duplicate.

For the delete check, I tap `imgDelete` on the first bound row, confirm with 确认 in the dialog that opens, and wait. I then collect every visible text. 补充2 through 补充6 must all still be present and 补充1 must be gone. This assumes the first row is 补充1. If the list is ordered newest first, the `assertTrue` will fail and expose that assumption instead of hiding it. I put the full list of seen texts into the `assertTrue` message so a failure shows what was actually on screen. Six replies is also enough that a "cleared everything" or "removed the wrong item" bug cannot look like a pass.

Only this test file changes; no app code is touched here. If either test fails, the fix belongs in the dialog's reply handling, and these tests are then what pin it down.